When I edit an existing birthday, the date field shows the stored date. But if I save without picking a date again, the month and day the screen keeps internally are still 0. Whatever depends on them then sees an invalid month and day. Editing should keep the stored date's month and day even when the picker isn't opened.

In AddBirthdayFragment, the fields m (month 1 to 12) and d (day) are set only in the date picker callback. The comment even says they stay 0 when the date field was filled from the arguments. In the edit path, where id is not empty, the code puts the name, the date text and the HTML personality into the views but never touches m and d. So any later use of them, probably on confirm, works with 0/0 unless the user reopens the picker. The stored date comes in as "yyyy-MM-dd". I'll fill m and d in that same branch by parsing the fixed positions: month at characters 5–7 and day at 8–10.

Reading them back out of tv_time at confirm time would also work, but it spreads the parsing around. Setting them when the form is filled keeps one meaning for the fields. I'll update the field comment to match.

Integer.parseInt accepts the leading zeros, so "03" gives 3. A date that is shorter or in another format would throw, so this relies on the stored format really being yyyy-MM-dd, which still needs a check. A test should open an existing birthday, confirm without touching the picker, and check that the correct month and day are used.